The ad-break popup's dependency module no longer matches what the popup asks for. The fragment injects its view model through its own interface and injects an actions object for back presses. The module, however, only offers a generic base view model and binds neither the actions nor a router. It also keeps the saved state as a type nested inside the view model. As a result the popup cannot be wired up. The popup's view model, actions and router should all resolve from its scope, and the interactor should read the popup's arguments from the saved state.

Right now the module binds the ad-break interactor through ViewModelInteractorProvider as a provided singleton, binds the analytics interactor, and exposes the view model twice as ViewModelBase. The first binding is named "ViewModelSavedState" and is installed by Scope.withSavedState together with the SavedStateHandle. The second is named "ViewModelFactory" and goes through ViewModelFactoryProvider and an AbstractSavedStateViewModelFactory. The saved state is AdBreakFragmentViewModel.State, built with a lambda that hands back the handle. Nothing in the module provides IAdBreakFragmentViewModel, IAdBreakFragmentActions or IAdBreakFragmentRouter.

The fragment is moving to BaseFragment. In onScopeCreated it installs this module plus a ScreenBindingsModule that is given IAdBreakFragmentViewModel::class.java and IAdBreakFragmentInteractorDi::class.java, then calls scope.inject(this). Its @Inject fields are IAdBreakFragmentViewModel and IAdBreakFragmentActions, so both have to be resolvable in the popup's scope. IAdBreakFragmentViewModel is a small interface over IFragmentViewModel that exposes screenState as LiveData<AdBreakScreenState>. The game-end module is being reshaped the same way, with actions bound to the interactor provider, a router provider, and the view model interface as the named factory binding. Following that pattern keeps the screens consistent.

My plan is to switch both named view model bindings, the provider's return type and withSavedState's return type from ViewModelBase to IAdBreakFragmentViewModel. I keep the two names so they still stay apart. I bind IAdBreakFragmentActions to ViewModelInteractorProvider, so actions come from the same place as the interactor. I bind IAdBreakFragmentRouter to AdBreakFragmentRouterProvider, which I still need to check exists with a fitting constructor. I considered binding actions straight to AdBreakFragmentInteractor instead. That would probably create a second instance beside the one the view model uses, so back presses would reach a different object. Whether the shared provider actually returns one instance for both bindings depends on how ViewModelInteractorProvider.get resolves things, and I need to look at that.

For state, I replace the nested AdBreakFragmentViewModel.State with the common State<*>, produced by SavedStateHandleState<Any?>(handle) and bound by the raw State class as a provided singleton. After this the interactor, not the view model, owns the state and reads the popup's arguments from the handle. The view model class then has to stop declaring or consuming its own State, and that happens in that file. Binding by the raw class means any injection point asking for a parameterised State gets this one instance per scope. That is what "only one State per scope" relies on, so the comments need to say the interactor shares it rather than the view model.

The factory's create still ignores modelClass and casts the scope's view model. That only holds if AdBreakFragmentViewModel is both a ViewModel and an IAdBreakFragmentViewModel, and if callers only ever request that class. The unchecked cast stays, and the comment should keep warning about it. Calling withSavedState again on the same scope would install the module a second time, as it does today; I am not changing that here.

A test should build the popup's scope with this module and check four things. IAdBreakFragmentViewModel resolves under "ViewModelFactory". IAdBreakFragmentActions and IAdBreakFragmentInteractor resolve to the same object. The router resolves. Within one scope, every consumer of State receives the same instance, and it reads values put into the SavedStateHandle, so the popup's arguments reach the interactor.